Several presenters name their Gson field with a stray numeric suffix, such as gson56, gson15, gson27 and gson50. Some also use other unclear local and field names. These names say nothing about purpose and make the presenters harder to read and compare. The presenters should use plain, descriptive names, with no change in behaviour.

In SearchResultPresenter the Gson instance is a package-private field called gson56. The constructor creates it once and uses it only to parse the stored LOGIN_RESPONSE JSON into a LoginUser. The number carries no meaning. Sibling presenters have the same pattern (gson15, gson27, gson50, loginResponse21, viewHolder1), so I am renaming across the presenters together instead of fixing this one file alone. Within this file I rename the field to gson and update both of its uses in the constructor. I leave everything else alone: the preference keys, the null default for the login response and the handler setup.

The field is package-private, so something else in the package could refer to gson56. I still need to check for other references before renaming and update any I find. No test has anything new to pin down. Compiling shows whether any reference was missed, and the existing behaviour should stay the same.